Several variable and parameter names in the app don't describe what they hold. Examples are the word-id list parameter of WordModal.getWordIN, int and Integer values prefixed "str", and an mtc.zip download named "Epx". Give them accurate, descriptive names so the code is easier to read, without changing behaviour.

Today WordModal.getWordIN takes a parameter called str12. The name says nothing about its content, which is a comma-separated list of word ids. The method wraps it in "I_WORD_ID in (%s)", runs the query through Select.from, stores the result in a throwaway local lstarr and returns it. I'll rename the parameter to strWordIds, update the doc comment and the shouty NOTE to match, and return the query result directly. Java callers pass the argument by position, so the parameter rename can't break them, though I'll still skim the callers.

I'm deliberately keeping the query string and the format call exactly as they are. Reworking how the ids are passed would change the method's contract and every caller, and that is outside a naming cleanup. The same misnaming appears elsewhere, so I'll fix it in one sweep:
- ATOZActivityListView uses an int strChar for the alphabet id.
- ExamInfoBL and YoutubeListBL use Integer strMODE, and ExamInfoBL's varargs are called strings.
- CReportBLV2 uses a CReportSummary called strReport.
- CDataSync uses strEpxFile and ResultEpxFile for mtc.zip, and Files named like strings.

In ATOZActivityListView the intent extra key "strChar" must stay unchanged, because it is a runtime key that onClick writes and loadData reads. A check should confirm that getWordIN("3,7,12") returns the same rows as before. Letter filtering, the mode switches and section totals should also behave as before.